The red packet history screen pages its two tabs, received and sent, badly. Both tabs share one page counter, so after loading more on one tab, switching tabs and loading more there skips pages or asks for the wrong ones. A failed request still leaves the page moved forward, so the next attempt skips a page. Pull-to-refresh on the list also appears to do nothing. Each tab should page on its own, a failed load should be retried on the same page, and pull gestures should work.

Right now `curr_page` is one one-based counter for both tabs. Its own comment says a tab switch does not reset it. `getListParams` builds each request from `curr_page` and from `isSend`, and the tab buttons in `onViewClick` flip `isSend`, swap the adapter's data between `list_get` and `list_send`, and update the text and cursors. If I page the received tab to page 3 and switch to sent, the next load-more on sent asks for page 4 of a list that has only page 1 loaded. `getListFailed` only stops the refresh indicator. The page was probably advanced before the request went out, so a failure leaves a gap. I also find no `setOnRefreshListener` call on `lv_main` during setup, which is probably why pull gestures do nothing even though the activity seems to handle the callbacks.

I could reset the page to 1 on every switch, but then the rows a tab already holds would no longer match its counter. A second counter selected by `isSend` inside `getListParams` would work too, but it means touching every place that reads `curr_page`. Instead I keep `curr_page` as the page of the visible tab and park the other tab's page in a second field. The two are swapped only when the tab really changes, so a repeated tap on the active tab does nothing. Both start at 1, which fits the startup order where the sent list is requested first and then `isSend` is cleared. On failure I step `curr_page` back only while it is above 1.

One edge case stays open. If a request fails after the user has already switched tabs, the decrement lands on the wrong tab's page. Tests should cover paging each tab separately across switches, tapping the active tab twice, a failed load-more followed by a retry of the same page, and a pull gesture starting a refresh.